On the horizontal share screen, the "continue" button in the edit dialog closes the screen right away, even when the image belongs to another app and the system first has to ask the user for permission to delete it. The screen should stay open while that system request is pending and close only once the user has allowed it and the image is removed. If the user denies, nothing should happen. Tests should cover this case, and also that the vertical share screen shows the native ad that loads when no ad was preloaded.

ShareActivity1 handles the dialog's continue case by asking ImageSaver.createDeleteRequest for an IntentSender. If it gets null, it runs FileRemover at once. Otherwise it launches the sender with request code 10036 and expects onActivityResult to finish the job. The problem is that finish() is called after both branches. So in the asking case the screen is already closing before the user has answered the system prompt. When the result does arrive, onActivityResult runs FileRemover on RESULT_OK but never closes anything itself.

I want the screen to close in exactly the places where the removal actually happens. That means calling finish() inside the null branch of the continue case. In onActivityResult it means calling finish() right after FileRemover, in the branch where a second createDeleteRequest comes back null. I could leave finish() where it is and try to reopen or keep state across the result instead. That fights the lifecycle. The code's own comments already say the result is handled in onActivityResult, so the activity has to be alive to receive it.

There are several edge cases. A denied or cancelled request (i2 other than -1) now leaves both the image and the screen untouched, which matches the existing comment. If createDeleteRequest still returns a sender after RESULT_OK, nothing else happens and the screen stays open. That keeps the current rule that FileRemover runs only when no further request is returned. The comments in both places need rewording so they say when the screen closes.

For the test, I need the system to actually ask. createDeleteRequest probably goes through the media provider's call method for images owned by other apps. So the test registers a MediaStoreProvider subclass for MediaStore.AUTHORITY whose call returns a Bundle with an immutable PendingIntent under "result". It also rewrites owner_package_name in the test media.db to another package. After opening ShareActivity1, the test clicks edit and then continue. It then asserts that the last intent sender request used 10036 and that the activity is not finishing. It then deletes the uri itself, standing in for the system's removal, and calls onActivityResult with RESULT_OK. At that point a new createDeleteRequest should probably return null, so the activity must be finishing.

The second test covers ShareActivity's native ad when nothing was preloaded. It replaces the application's adsManager field with an AdsManager subclass whose loadNativeAd immediately hands back a stub NativeAd with a headline, body and call to action. The open(..., false) argument probably selects that scenario. The test then reads the first child of the first child of nativeAdView and expects "Headline". This pins down that the ad delivered by the load is the one that gets populated and shown.

Related changes go along with this. The splash screen should open the Launcher once a shown interstitial is dismissed, using showWithCallback. It should also cancel its timer before finishing in onCreate. The horizontal editor's failed save should show an error toast. The splash screen's ad case gets its own test in a neighbouring test file.